In the region capture flow, picking "No regional" after dragging out a selection should save the fixed region that the drawn frame sets up, not the dragged rectangle. Confirming with the corner button and OK should write a file whose width matches that fixed region.

The existing tests in RegionCaptureTest cover dragging a selection and the dialog state afterwards, for example that nothing is on top and no OK button remains once the dialog is dismissed. Nothing yet checks what gets saved when the user drops the dragged region with "No regional". I expect that path either keeps the stale drag rectangle or never learns the fixed region's size, since that size comes from a frame that is only drawn later. Making a shot draw a frame and size the fixed region from it is probably the cleanest fix. Choosing "No regional" should then discard the 300,300 to 700,600 drag, not reuse it. I need to check which code actually records the frame bounds and uses them at save time.

The test uses capture2, drags, clicks "No regional", takes a shot to draw the frame, taps the corner button at 2040,20, clicks OK and waits 1000 ms. It then decodes the first file in the screencaptures directory and asserts that its width is Device.WIDTH minus 8. That width is what pins down fixed-region behaviour, because the dragged box is only 400 pixels wide.